The filter builder in FilterParams depends on an annotation with the unclear name `b_2`, imported from an `ft` package, to mark `withVirtualTour` and `withVideosOrVirtualTour` as legacy. The same marker appears in other core files. Its `build()` is generic and performs an unchecked cast, so a caller that picks the wrong type only fails later with a ClassCastException. The address mapping also passes coordinates under argument names that no longer match. I want standard deprecation markers, a `build()` with a plain typed result, and coordinate mapping that compiles.

Today the builder marks the two virtual-tour setters with `@b_2`, an annotation from `ft` whose meaning is unclear. Related interfaces and interactors in other files use the same marker. Kotlin's own `@Deprecated` says the same thing plainly, and tools and IDEs understand it. I will give it an empty message, which matches how the other files are being changed. I will also drop the `ft.b_2` import. Both setters still write `"true"` under `VIRTUAL_TOUR_KEY` or `VIDEOS_OR_VIRTUAL_TOUR_KEY` when passed true, and that behaviour stays the same.

`open fun <T : FilterParams> build(): T` returns `filterParams as T`. Its own doc comment admits the cast is unchecked and only fails where the result is used. Nothing in the builder produces a subtype on its own. A subclass that needs a narrower type can override `build()` with a covariant return type, so returning `FilterParams` directly is simpler than keeping the generic and adding a runtime check. The function stays `open` for that reason. Callers that pass an explicit type argument, and any subclass overriding the generic signature, still need a look and will have to be adjusted. The stale doc comment goes away.

In the address mapping, the named arguments `addressLatitude` and `addressLongitude` should become `latitude` and `longitude`. The target constructor's parameters are probably named that way now. The values still come from `getValueFromAddressOrNull(index)` on the same sources. Tests should pin three things: `build()` returns the builder's own instance, both deprecated setters still set their keys, and latitude and longitude land in the right fields for each index, including null when an index is missing.